Two ApiService methods are told apart from their siblings only by a trailing "1": deleteContextSession1 (posting to api/session/clearScene) and deleteItem1 (a DELETE to a full URL). Callers can't tell what each does. They should get descriptive names, with every caller kept working.

Right now deleteContextSession1 sits next to deleteContextSession. It posts to api/session/clearScene and returns a CommonResultBean, not a BaseBean. deleteItem1 sits next to deleteItem(@Path id). It takes a whole @Url and issues a DELETE to it. The suffix says nothing about either difference. That is why RetrofitManager and MyMindRepository carry comments explaining which one to use. I'll rename them to deleteSceneContextSession and deleteItemByUrl, after the scene-clearing endpoint and the URL argument. A rename is better than overloading the existing names. With an overload the two methods would clash, since each pair takes the same parameter type.

Kotlin callers break at compile time if I miss one, so the fallout is easy to find. I have to update the RetrofitManager wrapper and its inner call, the two comments that name the old methods, MyMindRepository.deleteItem, and the test that calls RetrofitManager.deleteItem1. Any other callers still need a search. The annotations, paths and return types stay exactly as they are. The existing test already pins the behaviour under the new name: deleting a note that is already gone still shows "笔记不存在".